A moderator who mistypes the sanction id in /pardon (for example "deux" instead of 2) currently has every active sanction for that player lifted, the same as "all". A bad id should be refused with an error and should lift nothing.

Today the pardon handler maps "all" or "tout" to -1, and every other argument goes through parseLong. When Long.parseLong throws, parseLong also returns -1. So pardon(ctx, id) gets the "everything" sentinel and a typo wipes all active sanctions. The cause is that -1 means both "all" and "could not parse". I'll give the parse failure its own sentinel, Long.MIN_VALUE. The command branch then checks for it and sends a red failure, "Id de sanction invalide : " plus the raw text, and returns 0 before pardon is called. Checking in the command branch keeps pardon's contract unchanged.

A user can still type -1 as a literal id and get the "all" behaviour, which still needs a look. Long.MIN_VALUE can still be typed as -9223372036854775808, but it is then refused as invalid, not treated as a real id.

The scenario test should try "/pardon alice deux" before "all". It should assert the invalid-id message, and that "all" still lifts both remaining mutes afterwards, which proves nothing was lifted by the typo.